The login declarations on HttpApiDevice and DeviceManagerInterface have misleading parameter names: they read as account and password (or username then password), but the values are probably the password first and then a mode or LD. Callers reading the signatures can pass arguments in the wrong slots. The names and the doc comment should describe what each position actually carries.

The four abstract login methods on HttpApiDevice take String parameters, named account, password and sometimes username, followed by a handler. The doc comment says the WithUserName forms add a username to the account and password. The order callers already use is probably password first, then the user name where there is one, then the mode or LD. DeviceManagerInterface.loginWithUserName has the same problem: it names username first, then password. I want to rename the parameters to password, userName, mode and ld and rewrite the comment to match.

I am renaming rather than reordering on purpose. Every parameter except the handler is a String, so swapping positions would compile cleanly and quietly change what every existing caller and subclass sends. Renaming changes nothing at runtime, because Java does not tie overrides to parameter names. The concrete subclasses and the DeviceManagerInterface implementations still need a look so that their parameter names and any mapping to request fields match the new labels. A test should check that the first argument goes out as the password and the last as the mode or LD.